In the kitchen message handler's switch over message codes, several cases unpack msg.obj into locals named after the numeric code itself, such as object1002, obj99992, obj99994, obj99991 and list99991. These names say nothing about what the payload is: an order's unique uid, a tip text, a toast text, or a list of removed product items. Anyone reading or changing these cases has to trace the senders to know what each object holds. Rename these locals so each one says what it carries, with behavior staying exactly the same.

Each affected case in the handler copies msg.obj into a local, checks it for null, and casts it. In case 1002 the value is cast to Long and used to query KitchenOrderDao by unique uid before calling activity.handleKitchenOrder. In 99992 it is cast to String for DialogOperateTip. In 99994 it is cast to String for showToast. In 99991 it is cast to a List of KitchenProductItem, looped over to build showIds and showStr. The only hint about the payload type is in the casts and comments, because the local names just repeat the message code, and the code is already visible in the case label.

I want names that describe the payload: orderUid, tipMessage, toastMessage, removedItems, and removedItemList for the cast list. I keep the existing pattern of a plain Object local followed by a null check and a cast instead of switching to pattern matching or pulling the cases into helper methods. That keeps this a pure rename with no effect on control flow, casts, or the existing comments. The comments about quirks, such as the dialog case dropping messages and the removal tip showing only the last item's number name, describe current behavior. I leave that behavior alone here.

These locals are declared without braces, so they are scoped to the switch block; nothing outside this file refers to them and no other file needs editing. I do need to check that the new names don't clash with other locals declared at switch scope elsewhere in the method, since Java case blocks share one scope unless braced. Existing tests for these message codes should pass unchanged. A test for this work only needs to confirm that each case still gives the same result for a null payload and for a typical payload.